The home test classes (VIP and more, wind home, collections, events, and others) each carry the same setup. Each one starts the fake server from a JSON file under the home resources folder, stops it after the class, and logs in a fresh user before every test from its own hand-picked number range. They also reach into unrelated test classes for small view helpers such as finding a row, a child fragment, or shown text. This duplication is fragile and makes new home tests tedious to write. I want one shared home test setup, with the existing tests behaving exactly as before.

Right now every home test class, VipAndMoreJobsTest among them, repeats the same lifecycle code. Its @BeforeClass start calls ServerApp.startServer with a full path to a fixture under the home resources folder, for example the vipmore.json file, plus the Retrofit client classes that class needs. An @AfterClass stop calls ServerApp.server.stop(). A @Before user method logs in with "138000001" followed by a static counter. Each class seeds that counter with its own starting value: 51 here, 11 for the wind home, 21 for events and 31 for collections. These seeds exist only to keep the phone numbers of different classes apart, and a new class means picking a free range by hand.

The view helpers are scattered in a similar way. VipAndMoreJobsTest calls MineMessagesJobsTest.shows, DevicesJobsTest.row and QAJobsTest.child. That ties the home tests to test classes in other areas that happen to define those utilities. If one of those classes is moved or renamed, these tests break for no reason of their own. The repeated import lines for AfterClass, Before and java.io.File add noise as well.

I plan to put all of this into one abstract base class, HomeJobs, and have each home test extend it. The base will hold a protected static startServer that takes only the fixture's file name and resolves it against the home resources folder, plus the clients. It will also hold the @AfterClass that stops the server, the @Before that logs in, and shows, row and child as inherited helpers. Each subclass keeps only a short @BeforeClass that names its fixture and clients. The subclass must keep its own @BeforeClass, because only it knows which fixture and clients to use. The other option was a JUnit rule or a class rule. I prefer inheritance here because the tests already call static ServerApp methods, and unqualified helper calls read better. The base must not declare a static method called start, or the subclasses' start would hide it and JUnit would skip it.

The tricky part is the login numbers. The per-class seeds kept each class on its own range of "138000001"-prefixed numbers. A single counter in the base would reset or carry over depending on how the classes load, so it needs a look. I have to check whether each class's server starts with fresh fixture state, which would make overlap harmless. If not, the base needs a counter that still gives distinct numbers across classes. I also want the resulting numbers to keep the same length, since the fixtures probably list the accepted users. Until I have checked the fixtures, I won't assume any of this.

Other home test classes that are not in this set follow the same pattern and should be moved over as well. Someone also needs to decide whether shows, row and child stay in their original classes for the non-home tests. If they do, the base should copy them or delegate to them rather than move them, so those tests still compile. The leftover imports of MineMessagesJobsTest, DevicesJobsTest and QAJobsTest should go from the converted classes.

For testing, this is a refactor, so every existing test should pass unchanged. That covers the VIP cards and cost list, the Q&A topic's feed count, the collected sheets and the song-list navigation with songId 6. The same goes for the wind, collections and events tests. It is worth running the whole home package together as well as each class alone. That shows whether the shared login and the server stop still work when several classes run back to back.